Every diagnostic call in the SDK goes through a static method on SakashoSystem whose name is the single letter h. Readers of AdEventReporter, AdSdk, PurchaseFlow and the config and helper classes cannot tell from the call sites what the method does. Its behaviour is unclear unless they open the class. We want the method to have a descriptive name that says it is a logging hook, used the same way at every call site. Runtime behaviour must not change. The goal is code that reads plainly where errors and state changes are reported.

AdEventReporter calls SakashoSystem.h() with no arguments wherever something notable happens. That includes a null context or event, a LaunchEvent reaching the store or resend path, a JSONException while building, sorting or reading the resend queue, and a SharedPreferences commit that succeeds or fails. It also includes each onSuccess and onFailure in the response handlers, and an interrupted latch wait. The same bare call appears in AdEvent's constructor, DebugConfig, ServerHostConfig, AdvertisingIdHelper, AdSdk and PurchaseFlow. A comment in ServerHostConfig says the whole JSON "is logged" at the spot that calls h(), so the method is probably a logging hook. Nothing at the call site says so.

The problem is naming only. Both branches of `if (editor.commit())` call h(), and so do nested catch blocks. A reader who meets this sees an opaque side effect and has to look inside SakashoSystem to learn whether it throws, records state, or does nothing that matters. Renaming the method to log() makes each of those sites read as what it probably is: a diagnostic point that does not change control flow. I still need to check the body of SakashoSystem to confirm it has no side effect beyond that. The new name must not mislead.

The code suggests two routes. I could keep h() and add log() as a forwarding alias. That would let call sites move over gradually. But the one-letter name would stay in the API and could come back in new code. The call sites are plain static calls with identical shape, so a single rename across the method and every caller is mechanical. It leaves one name, and the compiler catches any call I miss. I am not changing the signature or adding message arguments at the same time. Passing context into the log would be a separate change with its own review. Mixing it in would blur a change that should be easy to verify as behaviour-neutral.

The edge cases are about making sure nothing else moves. Every h() call has to be replaced in place, including the paired calls in ServerHostConfig and the run of six consecutive calls in AdSdk's debug section. No statement may be dropped or reordered. For example, in AdEventReporter's event-to-JSON method, the LaunchEvent branch calls the hook and then sets object to null, and that order has to stay. If SakashoSystem.h is reachable through reflection, a ProGuard keep rule, or native or Unity bridge code that names it as a string, the compiler will not catch those. I need to search for the literal name outside Java sources before I rename.

Beyond AdEventReporter, the declaration in SakashoSystem itself changes. So does every caller in the other classes, and probably more in the parts of the project I have not opened yet. A project-wide search for `SakashoSystem.h(` should come back empty afterwards. Any static import of h needs the same treatment.

For tests, a successful build is the first check, since any missed caller fails to compile. Beyond that, AdEventReporter's existing behaviour should be pinned down unchanged. A LaunchEvent is never written to the resend queue. An unreadable queue resets the stored events string to "[]". Queued events are read back sorted by their original client timestamp. The handlers call their callbacks exactly as before. AdSdk initialisation should also still apply DebugConfig after hostConfig is assigned. If the log method can be observed in tests, one case should confirm it is reached on a known failure path, such as a failed commit.